The audio activity still boxes primitives by hand: it calls Integer.valueOf for format arguments to getString and returns new Boolean(changed) from a background task. The Boolean constructor is deprecated and builds a needless object. The code should use plain autoboxing, with behaviour unchanged.

In the metadata builder, the listener counts and bitrate are wrapped with Integer.valueOf before they go to getString. That method takes varargs Object, so the compiler already boxes an int the same way, through Integer.valueOf. Dropping the explicit calls gives the same values in the same order and leaves the string resources as they are. In the background task, the method ends with new Boolean(changed). That always allocates a fresh object, the constructor is deprecated, and any later identity check against Boolean.TRUE would fail. Returning the primitive lets autoboxing produce the cached Boolean.valueOf instance.

I am not changing the result type or the unboxing in onPostExecute, only what the task returns. The sibling audio activities carry the same pattern, plus some empty else-if branches and a redundant null cast, so I am cleaning those up alongside this one. A test should check that the metadata text still shows the right numbers and that onPostExecute still receives true or false for a change.